The generated provider classes for ExecutorsModule wrap their getInstance results in explicit casts, such as (ThreadPoolExecutor) and (ExecutorService), that add noise. The generated output should pass the typed lookups straight into the ExecutorsModule methods, with the same behaviour and no redundant casts.

Today ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.get() calls getInstance(ThreadPoolExecutor.class, DefaultThreadPool.class) and casts the result to ThreadPoolExecutor before passing it to ExecutorsModule.provideDefaultExecutorService. The comment says it casts "explicitly". The sibling provider for DefaultSerialListeningExecutorService casts both of its arguments, the ExecutorService and the BackgroundWorkLogger. If getInstance is generic over its Class argument, which is probably true because the BackgroundWorkLogger argument here already compiles without a cast, these casts do nothing. I drop the casts and trim the comment so it no longer says it casts. Nothing else about the calls changes.

The risk is an overload of getInstance that returns Object for the two-argument, qualifier form. I still need to check that signature. Because these providers are generated, the generator template probably needs the same change, or the casts will come back. A compile of both providers is the main check. A test that resolves each provider and gets back a working executor would confirm the wiring still works.